The animated layer effects driven by this property applier look broken. Elements that should slide in by a short, fixed distance jump by whole multiples of their own width, so a fade-and-rise ends up far off screen. Scale effects shrink only horizontally, which squashes cards and icons, and the pop-in effect turns around the wrong point. Each effect should move by a density-scaled distance that looks the same on every screen, scale evenly on both axes, and grow from the right edge at mid-height, so the transitions look as intended.

Right now `invoke` casts its input to `GuavaPeriodParser` and treats it as the layer scope. Every translation multiplies the animated value by `scope.sizeProvider.getWidth()`. The x slide in case 0 and the default case, and the y offsets of 32, 16 and 28 in cases 1, 5 and 6, all become that many layer widths instead of a small on-screen distance. The comment in case 1 even says a value of 0.5 gives "a y offset of 16 widths", which confirms the bug rather than the intent. In cases 1, 3 and 7, the call after `scaleX` is `setPivotY`, passing `scope.pivot` or, in case 7, the scale itself. So nothing ever sets the vertical scale, and the pivot gets a scale factor it was never meant to hold. Case 1 also calls `setRotation(XmlUtils.lerp(1.0F, 0.5F))`, and I can't see what that call is supposed to do.

The root cause is that the applier is written against the wrong receiver type. The callers hand it a graphics layer scope, and other layer lambdas such as `StateLayerLambda` and `OffsetLayerLambda` already cast their input to `GraphicsLayerScope`. So I'll cast to `GraphicsLayerScope` here too and use its own API. Distances become a count of dp times `getDensity()`, which is the usual way to turn a design distance into pixels. `StateLayerLambda` uses `toPx` for the same job. Multiplying by density keeps the existing per-case arithmetic intact, so I only swap the factor. The 0.5 example in case 1 still gives alpha 0.5 and x scale 0.85, but the offset becomes 16 dp worth of pixels, not 16 widths. Uniform scaling becomes `scaleY(scope.getScaleX())`, except in case 7, which already has `scale` in a local and can pass it straight in. Case 1's anchor becomes `setTransformOrigin(GraphicsLayerScope.transformOrigin(1.0F, 0.5F))`, meaning the right edge at vertical center, which suits a card sliding up and growing out of that side.

Reading `getScaleX()` depends on order: `scaleX` has to be set first in the same branch. That holds in cases 1 and 3. At the ends of the range, case 3 at progress 0 should now give scale 0.5 on both axes, and case 7 at value 1 gives 1.0 on both. Alpha stays clamped to 0..1 by `coerceIn` while slide and scale use the raw value, so springs that overshoot still move and scale past their targets. The cast still fails with a ClassCastException if anything other than a graphics layer scope is passed in.

Some comments no longer fit. Case 0 describes moving "one full width", case 1 describes "16 widths", and case 7 says the scale is "passed to setPivotY". These should be updated so they don't mislead the next reader. I also need to check that every place that builds a `PropertyApplier` passes a `GraphicsLayerScope`-compatible layer, and that `transformOrigin` and `getDensity` have the signatures I expect.

A test should feed a fake scope with a known density and pin each opcode down. With density 2 and value 0.5, case 1 should give alpha 0.5, translateY 32, scaleX and scaleY 0.85, and origin (1, 0.5). Cases 5 and 6 should give y offsets of 16 and 28 times density times the remaining fraction. Case 3 at progress 0 should give scale 0.5 on both axes and rotationZ −60. Case 7 should scale both axes the same. The default case should translate x by value times density.